When the server kicks an older session because the same user logs in again, locally or through a distributed quit, the old session can close before it is flagged as closing. Its close handling then treats it as an ordinary disconnect. The session should be marked as closing and distributed-quit before anything that can end it runs, so that close handling always sees the right state.

Today, when a user logs in again, the handler builds a QuitMessage, writes it to sessionBefore, and only afterwards sets SESSION_CLOSING. The client may answer with a QuitRespMessage quickly enough that the session closes before that attribute is set. The close path then sees no closing flag and probably treats the kick as a normal disconnect. The distributed branch has a similar ordering. It fills the QuitMessage from the CommonMessage, handles the reason-2 case with its warning log, and sets SESSION_CLOSING and IS_DISTRIBUTED_QUIT only at the end. Anything earlier in that branch that leads to a close can race the same way.

The fix is ordering, not new state. I set both attributes right after the QuitMessage gets its reason and sequence, before the reason check. In the local kick I set SESSION_CLOSING before sessionBefore.write(qm), and I leave a comment there so nobody moves it back. I don't want synchronization or a wait on the write future, because setting a flag first is enough. A test should kick an existing login and check that the old client's entry is removed, as the ClientSessionManager test does after a second login of the same user.